When the MySQL task manager adds a column whose default is the unquoted NULL, it declares the default as the quoted string "NULL" rather than SQL NULL. An upgrade item that makes a nullable integer port column gets this wrong. A NULL default should come out as DEFAULT NULL.

Right now getColumnDefaultValue strips the outer parentheses and, if the value is a quoted literal, its quotes. It then backslash-escapes any single quotes and wraps whatever is left in double quotes. That is correct for a quoted text default like '5.12.0.0.3'. It is wrong for a bare NULL, which becomes DEFAULT "NULL" and is a string, not the SQL keyword. For an INTEGER column that is at best an odd implicit conversion.

I plan to check the value right after the parentheses loop and before the quote handling. If it equals NULL ignoring case, I return " DEFAULT NULL" straight away. Placing the check there means "(NULL)" is treated as the keyword too, while a quoted 'NULL' keeps its quotes at that point, fails the check and still comes out as the text NULL. I will also update the doc comment.

In the test I want a shared helper that builds the ADD statement, so I can assert two cases. A nullable INTEGER Port column with default NULL should give ADD `Port` INTEGER DEFAULT NULL. The existing quoted-version case should stay as it is.